Cloning a party-list message does not produce a copy. The clone is the very same object, so any change to one shows up in the other. Recycling the original also empties the "copy". Every other reusable message here can be cloned and still keep its values after the source is recycled, and the party list should behave the same way. The fix should also add a test showing that a cloned party list keeps its parties after the original is recycled.

Right now `ReusablePartyList.clone()` just returns `this`, and its comment admits the clone is not a copy. Code that clones a pooled message and then recycles the source gets burned. The recycle clears the object the caller thought was separate, so the clone suddenly has no parties and no flags. The other reusable messages already survive this; the existing recycle test checks peer info, trade list requests, orders and others. The party list is the odd one out.

I'll build a fresh `ReusablePartyList` and copy the custom fields with `copyCustomFieldsFrom`. I also copy each field along with its `isSet` flag: PLReqID, status, lastPacket, reason and message routing. I could make a deep copy by cloning each party too. But recycle() only clears the list and does not touch the party objects, so the parties are not being recycled out from under the copy. The copy only needs its own list. So I'll use `addAll` on the copy's own `parties`, which keeps the party objects shared. That matches the stated intent and avoids guessing how each party type clones. One edge case is that the copy and the source hold the same party instances, so mutating a party through one is visible through the other. I'll note that in a comment. I should probably also check that `messageRouting` doesn't get reset in place on recycle. If it did, sharing that reference would need a rethink too.

For the test, I'll add a party list to `cloneIsACopyThatOutlivesTheOriginalsRecycle`. It adds one `ReusableUser`, clones the list, and recycles the original. It then asserts the copy's `getPartyCount()` is still 1. That pins down the aliasing bug directly, because under the old code the count would drop to zero.